The info-item and game-video fetch methods in the API client take parameters named `id` and `nextId`, but they are really the `cattype` and `menu_id` query values. Anyone calling these methods has to open the body to learn which string goes where, and it is easy to swap the two arguments by mistake. The parameters should be named after what they mean, so the signatures document themselves and callers pass the right values. This is a readability fix only: the requests sent and the results returned must not change.

Each of the list-fetch methods builds a `UrlBuilder` on `ITEM_LISTS_URL`, appends query parameters, fetches through `fetchWithCache` with `CACHE_MEDIUM_SECONDS`, and parses the JSON into `InfoItemModel` or `GameVideoModel`. In `fetchInfoItems` and `fetchInfoItemsPage`, the first argument `id` becomes the `cattype` query parameter and `nextId` becomes `menu_id`. The by-role variants pass `id` as `cattype` next to `roleId`. In the two game-video menu methods, `nextId` becomes `menu_id`. The names `id` and `nextId` say nothing about this. "nextId" even suggests pagination or a cursor, which is wrong because paging goes through the separate `page` argument.

My fix is to rename the parameters to match the query keys they fill. In the four info-item methods, `id` becomes `catType`. In the info-item and game-video menu methods, `nextId` becomes `menuId`. `roleId` is already descriptive, so I leave it alone. Renaming a Java parameter does not change the method signature callers compile against, since parameter names are not part of it. So call sites need no edits, and the query strings built are the same key for key. I prefer this to adding a small parameter object or separate builders. That would touch every caller for a purely naming problem, and the methods are simple enough that good names fix it.

`fetchGameVideosByMenu` and `fetchGameVideosByMenuPage` also take an `id` parameter that is never appended to the URL. I am not sure what it was meant to carry, so I keep its name and position. Renaming it to something specific would be guessing, and dropping it would change the signature and force changes in callers. Whether it should become a `cattype` value or be removed needs a separate look at how the callers use these methods. I also leave the parameter order as it is, so no argument silently lands in the wrong slot.

Nothing else in the class has to change. The other fetch methods above these use their own names and are outside this cleanup. It is still worth scanning the callers to check that the values they pass as the first argument really are category types and the second really are menu ids. The new names make any existing mix-up easy to spot, though fixing one would be separate work.

Since behaviour should be identical, a test that stubs `fetchWithCache` or records the built URL would pin it down. `fetchInfoItems("a", "b")` should produce `cattype=a` and `menu_id=b`. The page variants should add `page` with the given number. The role variants should carry `roleid`. The game-video menu methods should include `menu_id` but not the unused `id` value. Such a test would also catch any later accidental swap of the two string arguments.